The audio clip screen (AudioClipDelegate) still looks up its views and handles clicks through the app's hand-written AppResources.IdRes holder. Other screens are being moved to the generated R class for layouts, ids, colors, styles and strings. The delegate should get the same treatment so every screen resolves resources one way. The clip view, duration, limit and toast labels and the start button must still bind, and tapping start must still report the cut event and begin cutting.

Right now attachView finds the clip view, the duration text, the limit text, the limit toast text and the start button through constants on AppResources.IdRes. onClick compares the clicked view's id against IdRes.sv_ugc_start_btn. This delegate is one of several places still using the AppResources wrapper, while the topic adapter, the recorder activity and the identity type picker are switching to com.zaltatro.shortvideoapp.R. Keeping both paths means two sources of truth for the same ids.

The change here is small. I swap the IdRes import for R and point each lookup and the click comparison at R.id with the same names: sv_ugc_scv, sv_ugc_duration_tv, sv_ugc_limit_tv, sv_ugc_limit_toast_tv and sv_ugc_start_btn. No other behaviour moves. setNeedDrawProgress(true) and the mode-dependent start button label stay as they are. The click path still reports "dk_local_video_cut_start" and then calls startCut. I don't add a second wrapper or a compatibility shim, because R is the real source of ids and the wrapper only adds indirection.

One thing needs a look. If R.id fields are not final constants, for example in a library module, the id comparison in onClick still works because it uses ==. A switch statement would not compile, and the code already avoids one. I should also check whether other delegates in the package still use AppResources, so the wrapper can go away later. A test, or at least a manual check, should confirm that each view resolves to non-null and that tapping start fires the event and begins cutting.